The members injector for ConnectionDetailsFragment types its activity provider with an unclear class name, android.support.v7.app.e, while the fragment's own activity field is an AppCompatActivity. These should agree so the injection graph compiles against the real support-library activity type and is readable. It also needs to stay consistent with the other injectors that share the same activity provider.

Today ConnectionDetailsFragmentMembersInjector stores a Provider of android.support.v7.app.e and takes the same type in both its constructor and create(). The fragment declares AppCompatActivity activity, and its injection body, which I still need to check, probably assigns activityProvider.get() to that field. With the provider typed to the unclear e class, that assignment depends on e matching AppCompatActivity, and the code is hard to follow. The direct fix is to type the provider as Provider<android.support.v7.app.AppCompatActivity> everywhere in this class. Keeping e and casting at the assignment would only hide the mismatch, so I won't do that. The parameter order stays activity, then detailsStore, and the null asserts stay as they are.

The same provider instance is shared across the activity component, so DaggerApplicationComponent's activityProvider field must change too. ScanResultsFragmentMembersInjector and WiFiRecordListAdapterProvider must also switch to AppCompatActivity, or the wiring won't type-check. A test should build the activity component, inject a ConnectionDetailsFragment, and confirm that activity and detailsStore are non-null and match the instances other members of the same component receive.